The card activity tests only check what happens after a crop result is handed back by hand. Nothing confirms that choosing a fixed-ratio item really opens the uCrop screen, that this screen loads the photo and crops it, and that its output comes back into the card screen. I want a test that covers the whole round trip for a square ratio item. It should check that the cropped image is square and that the size label shows the real cropped dimensions. This would catch breakage in the crop integration that the current shortcut tests miss.

Right now the CardActivityTest cases skip the crop screen entirely. They build an Intent with UCrop.EXTRA_OUTPUT_URI pointing at a file prepared in the test and feed it back as the result. That tests how the activity reads the result, but not whether the intent it starts can drive UCropActivity. I want to take the intent the card activity actually started for a result, after tapping item 1 in rvBgDetail. That item is probably the 1:1 ratio entry, and I need to check that. I'll build UCropActivity from that intent under Robolectric. Then I wait until GestureCropImageView has a drawable, because the image loads asynchronously, and trigger menu_crop. Then I wait until the crop activity is finishing.

The test should pin down several things. The result code is RESULT_OK. The output file from UCrop.getOutput has equal width and height, measured with Picks.sizeOf rather than hard-coded, since the exact pixel size depends on the source photo. After I pass that same result intent back through receiveResult, tvSize reads "图片尺寸(): WxH" with those measured values. The empty parentheses are probably there because this item has no named label, unlike the "一寸" case. I still need to confirm that. Using await instead of fixed idling keeps the test robust, because the bitmap decoding and cropping run in the background.